The news-detail share in the task hall tags its share info with a bare number for the share type. The share type should instead be given by a name that says what kind of share it is. Other share call sites should use the same names, so these codes stay consistent and readable.

Right now TaskNewsDetailFragment builds a ShareUtil share info and sets info.type to the literal 6 before calling ShareUtil.share. The neighbouring fragments do the same with 4 for the task-hall share and 5 for the novice-task share. Nothing in these call sites explains what the numbers mean. The consumer of the type probably distinguishes them, maybe in the WeChat callback path. I want named constants on WxUtil, since that is where share results are most likely handled. This one becomes WxUtil.TASK_HALL_NEWS_SHARE, which needs an import of WxUtil.

The value must stay 6 so the behaviour does not change. I still need to check the WxUtil declaration and any switch that reads the type, to be sure they compare against the same numbers. This belongs to a wider cleanup. TaskShareDetailFragment and NoviceTaskFragment also switch to named constants, for both share types and reward or status codes. A test only needs to confirm that the news share still reaches ShareUtil with type 6.